Shared helper classes now live in consolidated packages, but this media class in app.media still imports several of them from their old package paths. It has to point at the current locations of each helper so that it compiles and stays consistent with the rest of the codebase.

This class in app.media imports ConversionException, ActivityTracker, ImageRenderer, FeatureFlags, MessageFormatter and FileUtils from their old package paths. Those classes have been consolidated elsewhere. FeatureFlags is now in app.locale.codes, MessageFormatter in app.locale.text.format, ActivityTracker in app.ui.activity and FileUtils in app.bridge. ConversionException goes to app.image and ImageRenderer to app.image.drawing.render. Sibling files that use FeatureFlags, MessageFormatter, ActivityTracker and FileUtils are being pointed at these same locations, so those four target packages are settled and I only need to repoint the imports. Nothing in the class body changes.

I'm leaving ImageFileWriter, AppLauncher, PermissionDeniedException and Features on their app.lib.core paths. Other files still import the permission and feature classes from there, so those packages probably still exist, though ImageFileWriter is worth a check. There's no behavior to test here. The check is that the module compiles and that no stale references to the old paths remain in the files not yet updated.